DealContactsMapper still imports Intrinsics and Lambda from app.collectionutil and Function1 from ev. Related mappers use the standard Kotlin runtime types instead. It should use those too, so every function object in the codebase shares one set of base types and stays interoperable.

DealContactsMapper extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter on its DealEntity argument. All three come from local packages, app.collectionutil and ev. Elsewhere the same move is happening: NotSyncingFilter, HasLinkedUploadPredicate, NoteContentMapper, ToPresentFunction and PermissionsResponseMapper are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. New function classes like FilterCheckInvoker and EmailQuoter are written against those types from the start. Leaving this one on the old types would make it the odd one out. It also probably could not be passed anywhere that now expects the Kotlin Function1.

The body does not change. The constructor still passes its arity to super, and invoke still casts and null-checks the deal under the name "deal". So the fix is only the imports plus the @Override comment that still names ev.Function1. I need to check that nothing else in the file refers to the old packages. I also need to find any caller that holds this INSTANCE as an ev.Function1, because those callers have to switch too. A test should pin down that a null argument still fails the check and that a normal deal maps the same way as before.